The player accessor mixin still refers to Minecraft's player and fishing-hook types and the hook field by the old names. The rest of the mod now uses names like Player and FishingHook, so this accessor must match them or mixin application fails.

Right now the accessor interface targets class_1657 and exposes the field "fishHook" as a class_1536 through ixnenex$getFishHook. The other mixins in the mod are moving to the Player, FishingHook, ItemStack style of names. The fishing bobber accessor's own doc notes that a name with no matching field fails mixin application. So a stale "fishHook" string here would break loading, not just compilation. I retarget the mixin at Player, change the return type to FishingHook, and point @Accessor at "fishing", which is the player's hook field under the new names.

I keep the method name ixnenex$getFishHook as it is. Its prefix exists to avoid clashes with target-class methods, and keeping it means callers need no edits. I still need to look for any code that imports class_1536 to hold the result. A test should check that the mixin applies, and that the getter returns the live hook while the player is fishing and null when they are not.